The rig/rotator tracking test in SettingsJobsTest is unreliable. It places the observer 5° north of the ISS sub-point and only checks that the rig frequency differs from 145.800 MHz by more than 200 Hz. Depending on the pass geometry, the range rate can be close to zero or have either sign, so the check is weak and can flake. The test should set up a geometry where the station is clearly approaching and assert the expected upward Doppler shift.

Right now the test takes `calculator.subPoint(iss, Date())` and puts the observer at `latDeg + 5` on the same longitude. Whether the ISS is moving toward or away from that point depends on where it is in its orbit. Near the top of a ground track, a spot 5° north can be almost abeam, so the range rate is small. That is why the only shift check is a loose "is shifted" check, `Math.abs(hz - 145_800_000) > 200`. It passes whichever way the frequency moves and does not test the direction of the correction.

I'll compute the sub-point 60 seconds in the future and put the observer directly under it. The station is then high in the sky and closing on the observer, so the range rate is negative and the rig frequency, 145.800 × (1 − rangeRate/c), is above nominal. That lets me tighten the assertion to `hz - 145_800_000 > 1000`. At about a minute before overhead, the ISS's closing speed is a few km/s, so the real shift should be well over a kilohertz.

The other checks stay as they are. The frequency tolerance still scales with elapsed time since `rigAt`, and the rotator az/el comparison still uses `lookAngles` against `here`. Only the explanatory comment needs updating to describe the new geometry.